The comic products screen has two problems. It crashes while parsing comments when a comment has no "images" array. When an article comes back from the detail screen with is_zaned 0, it is removed from the list in every view. It should be removed only in the likes view, so other lists keep their items.

While parsing comments, the code reads each comment's "images" with optJSONArray. That call returns null when the key is missing or is not an array. The next step sizes a String array from images_array.length() and loops over it, so a comment without images throws a NullPointerException. Skipping the whole block would work, but falling back to an empty JSONArray is simpler. It keeps one code path, and images becomes a zero-length array rather than null, so whatever consumes it probably still works. That consumer needs a check.

In the activity-result handling, a returned article whose getIs_zaned() is 0 is removed at its position no matter what the type is. The comment in the code even says the check ignores type. Dropping an un-liked item only makes sense in the likes list, which is type 0, so I will gate the removal on type == 0. Tests should cover a comment with no images key, and an un-liked article returning when type is 0 and when it is not.